The contact picker for sharing is started with a bare request code of 293, and the code that receives the result repeats the same 293. This happens in the share fragment and in the sticker gallery. If the two values ever drift apart, the picked contacts are silently dropped. The launch and the result handling should share one named request code, so they cannot get out of sync.

Today openIMPickerList calls ShareContentContactSelectionActivity.startActivity with the literal 293, and onActivityResult routes 293 to presenter.getShareToIMResult. The only thing keeping these two places consistent is a comment warning that they must match. StickerGalleryFragment has the same pairing: startContactSelector starts the activity with 293, and its switch has a case 293. That makes four copies of one magic number spread over two screens, all tied to the same contact selection activity.

The natural owner of the code is the activity being launched. So I am putting a constant, FRIEND_SELECTION_REQUEST, on ShareContentContactSelectionActivity and using it in both launch sites and both handlers. A separate constant in each fragment would still let them differ. The Java switch needs a compile-time constant, so it has to be declared as one, probably as a const val or a static final. Keeping it at 293 leaves behaviour unchanged. The MINI_PROGRAM_SHARE_CODE branch and the early-return guards stay as they are. I am updating the comments so they no longer cite the number. A test should confirm that a result coming back under the constant still reaches getShareToIMResult.